The WorkArea servlet chain has a problem. When Servlet2 hands off to Servlet3, the response is closed before Servlet2 finishes. Anything Servlet2 finds after Servlet3 returns never reaches the client, and the test has to poll the console and wait for the chain to finish. Servlet2's post-Servlet3 report should appear in the response, and the test should fail if it goes missing.

Servlet2 sends the request on to Servlet3 with rd.forward. Its log lines already say "include", though. A forward closes the response once Servlet3 is done, so the checks Servlet2 runs afterwards, and everything Servlet1 writes after Servlet2 returns, are lost. The test works around this by polling the captured console up to 100 times at 50 ms for the "< Servlet…" marker. That hides the loss and leaves timing in the test. The fix is to call rd.include, which matches what the log lines describe, keeps the response open and lets the chain finish in step. With that, the polling loop in the helper can go. Keeping forward and making the wait longer would not fix anything, because the report would still be thrown away.

The test should show that a late report really reaches the body. Setting WorkAreaFvtServlet2.values_2[3] to "0" gives Servlet2 a context value it doesn't expect, and the body should then contain both "Servlet3: variation" and "Servlet2: variation 1". The static must be set back to "66" in a finally block so the other tests are not affected. Now that these reports are visible, some mistakes in them also need fixing. The read-only checks in Servlet2 use && where || is meant. Servlet3's error messages index pars[i_restricted] where pars[i_restricted-1] is the right entry.